Fragments that extend AppCoreBaseFragment get their owning activity through getParentActivity(). That name is unclear and sits badly next to the idea of a parent fragment. I want every fragment to reach its activity under the host-activity name instead, with no change in behaviour, so the base-class API reads clearly and consistently.

In CalsaDexFragment, onCodeScanned casts getParentActivity() to CalsaDexActivity to call showCouponResults, and onBack does the same cast to call onBackClicked. Other subclasses have the same pattern. TalvoTroFragment casts to TalvoTroPageActivity, and TouchIdFragment casts to PresenterProvider and also passes the activity to showMessage and createBiometricManager. The accessor presumably lives in AppCoreBaseFragment. Its rename to getHostActivity probably happens there too, though I still need to confirm that. I could keep getParentActivity as a deprecated alias. I'd rather update every call site directly so only one name survives.

The casts themselves stay as they are. A fragment attached to the wrong activity still throws ClassCastException, which is what the existing TouchIdFragment comments warn about. Every other subclass and any remaining getParentActivity call needs updating, or the build breaks. Compiling is the main check. A light test can confirm that onCodeScanned still delivers the code to showCouponResults.